Pressing back during a game drops straight to the level list, and the round is kept as "in progress" so the list can offer to continue it. But continuing doesn't bring that round back: the game screen opens and deals a fresh round. Back pressed during the computer's move or an effect also cuts the turn off midway. Continuing should restore the same round: the same hands, captured cards and deck, with score announcements not repeated and no extra ad count. Leaving should happen only at a clean point, the user's own turn.

Today `onInit` always calls `fn_판시작`, which clears the scene, makes new `m_a광`/`m_a족보` arrays and deals a new round. `onKeyBack` simply calls `CallScene(4)`. So whatever `S.G` still holds about the running round is ignored when the game scene is entered again. Leaving also happens whenever back is pressed, even in the middle of the computer's answer or an effect chain. The resume path needs two things. Entry must tell a round in progress from a new one. Leaving must happen at a point where resuming is well defined.

For entry, I check `S.G.m_b게임진행중` together with a non-null `S.G.m_카드매니저`. In that case I rebuild only the screen: a new `GameBackground` added to this scene, the entry sound, the existing card manager re-attached to this layer with `SetLayer`, the background updated, and then `fn_턴시작`. Nothing is dealt, so the deck, hands and captured cards stay as they were. The ad counter probably only moves on a real round start, and this path skips that. `SetLayer` creates a new node each time, so the old node's card sprites have to leave the previous screen first. That is a small guard in the card slot manager. The already-announced 광 and 족보 marks live on the scene instance, and a new scene would lose them and announce them again. I make them static. `fn_판시작` still resets them for a genuinely new round.

For leaving, I could cancel the pending delays and effects. That would leave a half-played turn with no clean way to re-enter it. A simpler rule is to record the wish to leave. If the scene is already waiting on the user (`m_b유저입력`), it leaves at once. Otherwise the current turn runs to completion, and `fn_턴시작` leaves once `S.G.m_i현재턴유저 == 1`, before playing the my-turn sound. That way a resumed round always starts on the user's turn, which is exactly where `fn_판이어하기` picks up with `fn_턴시작`. `fn_판시작` clears the flag. A resumed scene is probably a new instance, so the flag starts false there too, but that is worth a check.

A test should do this: tap a card, then press back. After half a second the game scene should still be up while the computer answers, and after a few more seconds the level list should be showing with the round still in progress. Then snapshot the captured cards, the deck size and the ad count, and continue through another level's popup. Both hands should be intact, every snapshotted value unchanged, and the card sprites parented under the new scene. Finally, play the round to its end to show the resumed game still finishes normally.